The continuation classes in app.flow, including FlowContinuation for SourceFlow#collect, still sit on the in-house coroutines.CoroutineContinuation and suspending.BaseContinuation types. That means they cannot be driven by standard Kotlin coroutine callers. They should work directly as Kotlin coroutine continuations so flows interoperate with ordinary suspend code.

Today FlowContinuation extends suspending.BaseContinuation and takes a coroutines.CoroutineContinuation as its completion. It carries the state machine's fields: the flow, the collector, the result, the label and the pending value. Because its base and its completion type belong to our own runtime, a caller holding a real kotlin.coroutines.Continuation cannot hand it in, and the Kotlin resume machinery cannot treat it as a frame. The cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation completion, keeping every field and the super(completion) call as they are. Adapting at each call site would leave two continuation hierarchies alive side by side.

The same swap has to happen in every sibling continuation in the package so none still expect the old types. Where the runtime helpers appear (ValueRef, JobHandle, channel cursors, the suspended marker), they move to their Kotlin equivalents. SourceFlow#collect probably needs a look too, since it constructs this class and checks its label. A test should resume a collect through a plain Kotlin continuation and check that emitted values and the label progression survive a suspension.